The onboarding flow passes each screen's "continue" action to IntroductionScreen and ReviewScreen as a bare trailing lambda. Once those screens' parameter lists change, that no longer clearly binds to the intended `next` action. Onboarding should keep moving from Introduction to Rating and run the rating flow exactly as it does today.

Right now the Introduction composable calls IntroductionScreen with a trailing lambda that navigates to OnBoardingPage.Rating. The Rating composable calls ReviewScreen with a long trailing lambda, written with the opening brace on the line after the name. That lambda needs an Activity for the review flow and the navigation, and it does nothing if the context is not an AppCompatActivity. A trailing lambda only reaches `next` while `next` is the last parameter. The screens' signatures are probably changing in other files, so positional binding becomes fragile or wrong.

I'll pass the callback explicitly as `next = { ... }` at both call sites. That binds by name no matter how parameters are ordered, and it removes the odd brace on its own line. I could reorder parameters in the screens instead, but that only hides the problem until the next change. The lambda bodies stay the same, including the AppCompatActivity check. A test should confirm that Introduction's next action navigates to Rating, and that Rating's action still runs the same review and navigation logic.